In FilterEmployeeTrackRecordActivity's company picker sheet, the local adapter is named `filterAttendanceCompanyAdapter`. That name is misleading: this screen filters employee track records, not attendance, and the same misnaming shows up in the break, salary (Gaji) and coaching filter screens. Rename these locals so they describe what they hold, a company list adapter (and an organization list adapter where one exists). Readers should not be sent looking for attendance logic that isn't there. Behavior must not change.

In the company bottom sheet of FilterEmployeeTrackRecordActivity, I build a `FilterListCompaniesAdapter` from `mdataListModel` and keep it in a final local called `filterAttendanceCompanyAdapter`. The same local is then used in three places: it is set on the `rvCompany` RecyclerView, its `getFilter().filter(charSequence)` runs from the search box's `onTextChanged`, and it receives an `OnItemClickListener` whose `onCompanyNameClicked` handles the selection. Nothing about the variable is tied to attendance. The "Attendance" in the name is probably left over from copying the code from an attendance filter screen, and it tells a reader the wrong thing.

I'm renaming it to `filterCompanyAdapter`, which matches the class it holds without tying it to any one screen. I could extract a shared helper for this repeated sheet setup, which recurs across several filter activities. That is a larger refactor with its own risk, though, and it is not what's being asked. A plain rename keeps the change easy to review. The variable is method-local and is only captured by the anonymous listeners inside that method, so all three references have to be updated together or the code won't compile. No field or public API is involved.

The same rename applies in FilterBreakActivity, FilterGajiActivity and FilterCoachingActivity. In those files the org adapters become `filterListOrgAdapter` and `filterOrgAdapter`. Any other affected files still need a look for leftover references. Nothing here calls for a new test. A successful compile, plus checking that searching and picking a company in this sheet still work, is enough.